The web view bridge that reports reading and download states to the page no longer builds against the reworked document and catalog model. Document, its downloader and the catalog manager now expose metadata, status, downloader, error and the in-downloading list as Kotlin properties, and the document image is fetched from the document itself. Separately, when a synchronized download starts, the document image stream is opened and then never closed. The bridge should compile again and behave as it did before, without leaving that stream open.

The bridge reads model state in a few places. updateReadingState writes a "state" value of 1.5 into the document's metadata when reading starts. updateDownloadState checks for a status of -1.0, looks up the downloader and its error, shows the longer quota toast on HTTP 423, and then writes the raw status into the metadata before sending it to JS. The download and delete handlers check whether the catalog manager's in-downloading list holds the document, or whether the document has a downloader, before cancelling. All of this goes through explicit getter calls: getMetadata, getStatusValue, getDownloader, getError and getInDownloading. Those no longer resolve now that the model uses properties, so every call site has to use property syntax.

The conversion is mechanical and must keep the logic exactly as it is. The null-safe run on metadata stays null-safe. The 423 check still needs both the downloader and its error to be non-null. The status comparison against -1.0f stays an exact float equality. The pending-download branch still cancels only when the document is in the in-downloading list, and an existing downloader is still cancelled before downloadDLY starts a new SYNCHRONIZED download.

The image call is the one place where the behaviour changes. After starting the synchronized download, the handler called the free function getDocumentImage(document) and threw away its result. That function is now a member of the document, and other callers pass its result to BitmapFactory.decodeStream and WebResourceResponse, so it returns a stream. Discarding a stream leaves it open. I could remove the call entirely, but it probably exists to trigger image preparation as a side effect, so I keep the call and close the returned stream immediately. One thing I still need to check is whether getDocumentImage can return null. If it can, the close call needs a safe-call so it does not throw.

Because this is mostly a mechanical change, the main check is that the project compiles and the existing JS round trips still work. A focused test should pin down four things. A document with status -1.0 and a 423 error shows the quota toast. Any other failure shows the generic toast. The "state" value sent to JS equals the raw status value. Starting a synchronized download leaves no image stream open.